When several selected Instagram users are being deleted, one failing deletion aborts the rest, and the error only goes to printStackTrace instead of the app log. The remaining selected users should still be deleted, failures should be logged with context, and coroutine cancellation must still stop the work.

Right now deleteUserByName walks over deletedItems and calls userRepository.deleteUser for every item whose selected flag is true. The whole loop sits inside one try that catches RuntimeException. If any single deleteUser call throws, control jumps out of the loop, and the later selected items are never attempted. The exception is only passed to e.printStackTrace(), so it never reaches Log under logTag like the "Finally Call" message in the finally block does.

I'll wrap each deleteUser call in its own try. A failure gets logged with Log.e, and the message includes the item's name so it is clear which one failed; then the loop moves on to the next item. The outer catch switches from printStackTrace to Log.e as well. One catch here is tricky. In kotlinx.coroutines, CancellationException is a subtype of IllegalStateException, so it is also a RuntimeException. A plain RuntimeException catch would swallow cancellation and let the loop keep running after the scope has been cancelled. So at both levels I catch CancellationException first and rethrow it. This needs the kotlinx.coroutines.CancellationException import. The finally block stays as it is. A test should check that when one item's delete throws, the other selected items are still deleted, and that cancelling the coroutine in the middle of the loop stops it instead of being logged as a failure.